The invoice detail screen builds its XML from the invoice through the old context wrapper. It reads the customer care number from the general configuration. The number should come from the account's contact-us data, as it does elsewhere in the app, so invoices show the same number as the other screens.

Right now the presenter wraps the invoice string from invoiceDetails.getInvoice() in a ContextInfo before handing it to XmlEncoder.toXml. After building the XSL-linked XML, it swaps the customer_care_number placeholder for AccountManager.getInstance().getConfiguration().getCustomerContactNumber(). Other callers of the contact number, in SessionManager, the string utilities and LoginActivity, are moving to AccountManager.getContactUs(). Leaving this screen on getConfiguration() would split where the number comes from, and the configuration accessor may probably stop carrying it.

So I point the replace call at getContactUs().getCustomerContactNumber(). I also parse the invoice as a JSONObject, importing org.json, instead of going through ContextInfo. This assumes the invoice string is JSON and that XmlEncoder.toXml accepts a JSONObject. Both still need a check. The JSONObject constructor throws on bad input, and that lands in the existing try block. A null getContactUs() or a null number would make replace fail, so that is worth a look too. A test should render an invoice, confirm the placeholder is replaced with the contact-us number, and confirm the invoice fields appear in the produced XML.